The server list built when the welcome screen loads goes wrong in two ways. If one row of the fetched CSV server list is incomplete and gets skipped, or a template server can't be weighted, other good servers vanish or show up with the wrong details. This happens because lookups by id then land on the wrong entry. Also, an imported OpenVPN config containing characters such as double quotes is pasted into the template unescaped, which can break the whole list. Only broken entries should be left out, and an imported config should come through exactly as written.

Every server object is found by its id, used as a position: rankServers and applyWeights call jsonArray.getJSONObject(Integer.parseInt(obj.id)). CSV rows get the id index + freeCount. That only holds if every earlier row was really added. When a row lacks columns, building it fails and nothing is appended, so every later row's id points one slot past its object, or past the end. applyWeights has the same flaw: it appends each weighted object to sortedJsonArray. If any server before it fails to weight, the later objects slide down and no longer sit at their ids' positions when ranking reads them.

The fix is to make an id mean the position the object really has. For CSV rows I'll set the id from freeServers.length() at the moment the object is built, which is the slot it will take if it is added. In applyWeights I'll use sortedJsonArray.put(id, object) instead of appending. JSONArray pads the gaps with null, so an unweighted server leaves a hole. Later lookups at that hole probably throw JSONException and skip it, which is the behaviour the existing comment already describes for bad ids. Renumbering after the fact would mean rewriting ids in two passes, so this is simpler. The Javadoc and the rankServers comment need updating to match.

The imported config is swapped straight into the template's "file" string. A quote in it, such as a FRIENDLY_NAME value, ends the JSON string early, and the parse fails. I'll escape it with JSONObject.quote and strip the outer quotes, since the placeholder already sits inside quotes. The service that refreshes servers in the background has the same code and needs the same changes. Tests should use a template whose first server can't be weighted, a CSV with one short row, and a config with quotes. They should check that the config comes back unchanged and that every good server is saved exactly once.